The ObjectsLoader code uses bare string literals to look up configuration keys: "devkit-models-path" when loading the torch model, and "extensions-template" when reading the extension template. It also uses them for the focal point model name "_FP.default" and for the "_FP." prefix that marks focal points so they are left out when a scene is saved. Other classes hard-code the same literals. A typo or rename in one place would quietly break a config lookup or the focal-point exclusion. These values should be defined once and shared, with no change in behaviour.

Right now ObjectsLoader hard-codes several strings that carry meaning across the project. It calls DevkitConfig.getValue("devkit-models-path") to find the folder holding torch.3DS, and DevkitConfig.getValue("extensions-template") before reading the template with SAXBuilder. It fetches the focal point model by the literal "_FP.default" in three places. Those places are reading the focal point's coordinates while loading, re-adding it right after world.removeAllObjects(), and writing its transformed center when saving. The save loop also skips any object whose name starts with "_FP.", so focal points are never written out as ordinary objects.

The trouble is duplication. GUIEventHandler repeats the "_FP." check to stop focal points from being deleted, and DevKit fetches "_FP.default" to give the CameraManager its first object. CursorManager looks up its own "devkit-textures-path" key. Nothing ties the prefix to the default name, or the config keys to the class that owns them. If one copy drifts, the result is a null object from getObject3D or a missing config value, not a compile error.

I'll refer to named constants instead of the literals. The config keys go on DevkitConfig as DEVKIT_MODELS_PATH and EXTENSIONS_TEMPLATE. The focal point names go on FocalPoint as DEFAULT_OBJECT and FP_PREFIX. Putting them on the owning classes, and not in ObjectsLoader's own list of XML element names, means every caller reads from one place. The other files are being converted in the same pass so that no copy of a literal is left behind. I need to confirm that those constants exist with exactly the current values, "devkit-models-path", "extensions-template", "_FP.default" and "_FP.", because any difference changes behaviour. In particular, DEFAULT_OBJECT must still begin with FP_PREFIX, or the save loop would start writing the default focal point out as an ordinary object.

Since this is meant to change nothing, tests should pin current behaviour. A saved scene must not contain focal point objects, and must still record the focal point's coordinates. Loading must put the default focal point back after clearing the world. The torch model and the extension template must still resolve from the same configuration entries.